The data-record screen binding reads its view model through field names the view model no longer exposes: recordsLive, chartLive and profileLive. The view model now publishes these as records, chartEntries and selectedRecord. The binding needs to observe those, so the record list, the chart and the selected-profile colouring keep updating from live data and the code compiles again.

In its execute-bindings path, DataRecordBinding reads three LiveData fields from viewModel and registers each one. It registers slot 0 for the record list under the 385 flag mask, slot 4 for chart entries under the 400 mask, and slot 5 for the user profile under the 416 mask. The profile value is cast to UserProfile and drives the ColorPalette choice. The view model's fields have been renamed to records, chartEntries and selectedRecord. The old names therefore no longer resolve, and the binding would not compile.

The fix is to point each read at the new name and keep the registration slots, dirty masks and casts unchanged, so the invalidation logic stays intact. I could add getters on the view model instead, but other callers such as BsFrag now read chartEntries and selectedTimestamp directly as fields, so plain field access matches. selectedRecord still has to hold a UserProfile for the cast to hold. The ListItemBinding2 change, which sets listener.selectedRecord to a profile, points that way for BmiResultModel at least, but I should confirm it for this view model's type. A test should check that changing each of the three LiveData values refreshes the list, the chart and the palette.